The main activity's static self-reference is named `getInstance`, which reads like a method call but is a field. Fragments use it everywhere to show and hide the progress dialog and toasts, and it looks odd beside holders like `IndexFm.instance`. It should be renamed to follow that convention, so every caller reads naturally, with no change in what users see.

Right now the fragments, including this mall list, reach the activity through `MainAc.getInstance` with no parentheses. They use it to call `showProgressDialog`, `hideProgressDialog` and `dialogToast`, and to read `isSelectCity` when choosing the city name. The name suggests a static accessor, yet it is a bare field, and `IndexFm.instance` already shows the plainer pattern. I could turn it into a real `getInstance()` method instead. That would add a layer no caller needs, and it would still leave two styles in the project. A straight rename of the field to `instance` keeps the same semantics and brings it in line. I rename it and not wrap it.

The rename has to cover the declaration and assignment inside MainAc and every call site: here, HaiqianFm, MineFm, PersonFragment, IndexFm and probably others, since the compiler flags any leftover reference. Nothing about null handling changes. If the activity is not alive, callers still dereference the field as before, so that risk is untouched. Static members like `MainAc.position` are left as they are. The thing to pin down is unchanged behaviour, which comes down to three cases. On the last page the mall list still shows the "没有更多了" toast and sends no request. The progress dialog still shows and hides around each request. Errors still hide the dialog and toast the message.